When minutes aggregation is selected and the history range is switched to the last 30 days, the details chart should fall back to the first coarser aggregation that fits, which is hours. The minutes option should then disappear. The UI test should check this.

Today the test in HistoryDetailsTest checks the week view and its chart marker. It then taps the last 30 days range and switches straight to days. So it never covers what happens when the currently selected aggregation is too fine for the new range. Minutes probably don't make sense over 30 days, and the screen is expected to replace them with the first aggregation that does fit, hours. The test should pin that down rather than only exercise the days path. This is a test-only change; the app behaviour itself still needs a look if the test fails.

Before changing the range, I tap the minutes node. After choosing last 30 days, I wait until the single series has exactly 120 points and no minutes node remains. That ties the fallback to hours and to minutes no longer being offered. The existing days step and its 15..16 point check then carry on as before, with the averaging comment kept just above it.